The contacts test class checks dialing a contact, but nothing covers the contacts page's search box. A regression there would go unnoticed. Searching should find a contact by user id and by the pinyin initials of the name, and should show nothing when there is no match.

ContactsJobsTest already signs in, opens the 互动 contacts tab and checks that dialing a contact sends ACTION_DIAL to the right number. The search on that page has no test at all. The page has the EditText et_hudong_lianxiren_search and the result ListView lv_hudong_lianxiren_search, and the search probably debounces typing, as the selection screens do. So I will not read the list right after setText. I will use settleUntil and wait until the texts of the list equal what I expect.

One table-driven test should pin down three cases as js01. The id "s2" should list 李小红. The initials "zxm" should list 张小明. "nobody" should leave the list empty. Comparing the whole texts string, not just a contains check, also catches extra hits. The expected values carry the trailing "|" separator that texts appears to add. Typing into the same field one query after another also checks that each search replaces the earlier results.